Several fragments still import BindingModel from lib.travel.core.model and DialogUtils from older packages, and wrap a null dismiss callback in NullCheckedDismissCallback. The goal is to point them at app.databinding.model.BindingModel and app.util.DialogUtils, and pass a plain null instead, so they match the consolidated packages and the build stays consistent.

StartChargingFragment types its BaseFragment with BindingModel from lib.travel.core.model. Its secure request call ends with NullCheckedDismissCallback(null), which wraps nothing at all. Other fragments do the same, and their DialogUtils imports are split across common.ui.dialog and ui.dialog.loading. The shared pieces now live at app.databinding.model.BindingModel and app.util.DialogUtils. So these scattered imports are probably leftovers that should all point at the same place.

My plan is to swap the imports in each fragment. Where the callback wrapped null, I pass null directly, since a wrapper around null adds nothing. Before I do that, I need to check that the parameter on the SecureRequestHelper call accepts null. It should be nullable and null-safe. If it isn't, passing null could crash where the wrapper didn't. For ChargingDetailFragment I must check that DialogUtils.DialogHelper.newLoadingDialog exists on the new class. A test should start charging and check order count with no dismiss callback, and confirm nothing throws.